The event-queue test in SplashActivityTest signs a user in by hand: it creates a user on the stub server, saves the user id and login token into BilliPreference, and only then starts the real work. Other tests already need the same signed-in setup. Repeating that setup makes the test longer and lets the copies drift apart. The test should get a signed-in state the same way the other tests do.

Right now aLongStoredEventQueueIsSentTenEventsARequestAndTheRestLater adds a user through server.billi().addUser with a password and display name. It writes user.id and the token from server.billi().signIn(user) into a fresh BilliPreference. After that it builds the queue of twelve stored events. That sign-in block is probably the same routine MainActivityTest already has as a static signIn(server, email). Calling that helper keeps one definition of what being signed in means. If the sign-in flow changes later, only one place needs updating.

I still need a BilliPreference to store the event queue. I'll build it from RuntimeEnvironment.getApplication() after the helper runs, which also removes the local Application variable. I should check that MainActivityTest.signIn accepts this server rule type and saves the id and token the way the old code did. If it used a different password or name, nothing here depends on those. The test's assertions on ten events a request, then the rest later, stay as they are and should still pass.